Parameter null checks across the codebase go through a helper with an unclear name, such as `Intrinsics.e` or `com.mimezo.wn.h.e`, whose intent is hard to read. They should use the standard Kotlin runtime null-check call instead, so readers can see at a glance what is being checked.

In this class, `writeBody` starts by calling `Intrinsics.e(stream, "stream")`, imported from `com.mimezo.wn`. It then asks `this.authorization` to write itself into the stream. Sibling classes make the same call spelled `com.mimezo.wn.h.e`. The check itself is just a null-parameter guard. The trouble is that the call site gives no hint of this, and the project spells it in more than one way. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "stream" label. The check stays in the same place, and the write to the stream does not change. I am not inlining a hand-written null check, because keeping the standard helper keeps the behavior and the message format consistent with everything else.

The same swap has to happen in every other class that still uses the old helper. Once no callers remain, the old helper in `com.mimezo.wn` can probably be deleted, but that needs a check. A test should pass null for the stream, expect the standard null-parameter exception naming "stream", and confirm that a normal write still emits the nested authorization object.